The venue JSON adapter is still built on our own adapter interface, with its own reader, writer and context types and helpers whose names don't say what they do. The rest of our adapters are moving to Apollo Kotlin's adapter API. While this one stays on the old types it cannot sit alongside them or be handed to Apollo's object and string adapters. It should read and write the same venue JSON through the Apollo API. Required fields, optional fields and the JSON it writes must behave exactly as they do today.

Today VenueJsonAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2, the same context and the value. The string fields id and name go through jr.a, whose purpose is unclear from its name but which behaves as a string adapter. The object fields ratingV2, reviewsTotal, owner and coverImage are wrapped in wk6 with a false flag. When id, name or owner is missing at the end of the object, ImageUtils.throwMissingField reports it, followed by throw null.

The sibling adapters (ProductDetailsAdapter, MarketplaceAdapter, ProviderProfileJsonAdapter) are being moved onto com.apollographql.apollo.api.Adapter. Once the serializers this class delegates to also become Apollo adapters, this class has to follow. It passes them into wrappers, and it assigns IdSerializer.INSTANCE to a local typed as the adapter interface. I'd rather not add a bridge that converts between the two reader and writer families. A bridge would leave two adapter hierarchies in the code and hide mismatches.

So I map each piece to its Apollo counterpart, the same way the siblings do. The class implements Adapter. The methods take JsonReader or JsonWriter together with CustomScalarAdapters. Adapters.StringAdapter replaces jr.a, ObjectAdapter replaces wk6 with the same false argument, and Assertions.missingField replaces the old helper. The Apollo reader and writer methods are declared to throw IOException, so both overrides need throws java.io.IOException. I keep the throw null after each missingField call so the compiler still sees that branch as terminating.

Behaviour must not move. For ratingV2, reviewsTotal and coverImage, the peek-for-null step that skips the value and leaves the field null stays in place, so the wrapped adapter never sees a null token. The owner branch keeps its current structure. On write, optional fields still go out as an explicit JSON null. IdSerializer is still called inside a beginObject/endObject pair that this class writes itself. The null checks compare reader.peek() against ReaderToken.NULL. MarketplaceAdapter now compares against JsonReader.Token.NULL, so I still need to check whether ReaderToken matches what the Apollo reader's peek returns, or whether it should change too.

Other pieces have to line up for this to compile. DoubleValueSerializer5, DoubleValueSerializer7, IdSerializer and CoverImageSerializer must all implement Apollo's Adapter so that ObjectAdapter accepts them and the owner local can hold IdSerializer. Any caller that hands this adapter a JsonReader2 or an AdapterContext needs updating. The project needs the Apollo API dependency available to these sources.

Tests should pin the following:
- A full venue object round-trips to the same LocationDetails and the same JSON.
- An explicit null for ratingV2, reviewsTotal or coverImage reads back as null and is written back as null.
- Dropping id, name or owner makes fromJson fail with an error that names that field.
- The owner's fields are written nested inside an object under "owner".
- An unknown field still reaches the branch that validates and builds the result, which matches how selectName's index drives the if-chain today.